Several article-show item view holders import `FontMultiplierProvider`, `ArticleShowTheme` and `ArticleItemViewHolderFactory` under aliases (`FontSettingsObserver`, `Theme`, `ViewHolderFactory2`). The aliases hide the real types and make the code harder to read and search. `ViewHolderFactory2` is especially misleading. Each view holder should refer to these types by their real names, with no change in behaviour.

In this synopsis view holder, and in siblings such as the tab header, slider, timeline and headline holders, the imports rename three types. `FontMultiplierProvider` becomes `FontSettingsObserver`, `ArticleShowTheme` becomes `Theme`, and `ArticleItemViewHolderFactory` becomes `ViewHolderFactory2`. These aliases then appear in three places: the `@AutoFactory(implementing = ...)` annotation, the `@Provided` font multiplier constructor parameter, and the `applyTheme` override. Nothing in the file seems to need them, since the real names don't collide with anything else imported. They only send a reader looking for types that don't exist under those names. I'll drop the `as` clauses and use the real type names at each point of use.

These are purely name changes, so the generated AutoFactory classes should keep the same interface and constructor parameter types. The `applyTheme` override still matches the base signature, and the themed text color calls stay as they are. I'll apply the same edit to every holder that uses these aliases so the codebase stays consistent, and grep for any remaining uses of `FontSettingsObserver`, `Theme` or `ViewHolderFactory2` in other holders. No new test is needed. A clean compile, with annotation processing generating the factories, plus the existing view holder tests are enough to confirm nothing changed.